The splash-screen tests each carry their own copy of the same wait loop. The splash activity finishes from a background thread that sleeps in real time, so both tests poll for up to ten seconds until the activity is finishing, then assert that it did. Because the loop is duplicated, any change to the timeout or polling interval has to be made in two places and could drift. Each test should wait for the splash the same way, with the timeout and poll interval set once.

In StartTest, launcherOpensSplashThenMainScreen builds the launcher activity and then runs a loop inline. It sets a deadline ten seconds ahead, sleeps 50 ms while the activity is not finishing, and then runs assertTrue on isFinishing. The rotation test has the same loop, checking rotated.get() on each pass. Polling against the wall clock is needed because the splash thread really sleeps, so Robolectric's looper cannot fast-forward it. That is a behaviour worth stating once, next to the code that relies on it.

I will move the loop into a private static helper that takes the Activity, polls until it is finishing or the deadline passes, and ends with the assertion. Each test then makes one call. The rotation test passes rotated.get() once, instead of calling it on every pass. That is probably equivalent, since the controller should keep returning the same activity after a configuration change. I keep the assertion inside the helper so a timeout still fails at the same point. Returning a boolean would let a caller forget to check it. Behaviour must not change: the same ten-second limit, the same 50 ms sleep, and the same failure when the splash never finishes. The checks that follow stay as they are: the next started activity is MainActivity, and no second activity is started after rotation.